The OK-over button group in the BLOA form (section 50) builds its capital-gain-deferral messages and its button field from Cache constants that are scattered across several holder classes. These include a lowercase `capitalGainDeferralMessages` accessor, `Definitions.errorMessageKind` / `noticeMessageKind` and `okButtonFieldName`. Sibling groups for other sections are moving to one shared set of message and column-type constants. This group should do the same, so that the texts, the message-kind codes and the button name come from one place and stay consistent across the forms.

Right now this group raises two "Msg" calls. The first fires on the error path. It passes `Cache.Definitions.errorMessageKind` as the kind, then two concatenated strings built from `capitalGainDeferralMessages.zeroCountTextStart/End` and `zeroCountDetailStart/End`. The second is the notice path. It uses `Definitions.noticeMessageKind`, a concatenation of `existingAmountTextStart/End`, and `existingAmountDetail`. The constructor then names its single `Field__StandardButton`, registration 3291, through `Definitions.okButtonFieldName`. The sibling groups for sections 62 and 70, and others, are also being switched over to the shared `Cache.CapitalGainDeferralMessages` class and `Cache.ColumnTypes`. This file is one of several that still use old per-file names.

I map each old reference onto the shared equivalents the other groups use. The first message becomes `noTransferNoPersonText` + `meetRequirementText`, then `noShareholderText` + `wantTransferText`. The second becomes `additionalWageNoteText` + `paidExclamationText`, then `requirementTransferredText`. Both kinds become `ColumnTypes.valueI`, which matches sid62. The button name becomes `ColumnTypes.formFieldF1`. I could leave aliases in `Definitions` that forward to the new constants. That would keep two names alive for the same thing, though, and the point of this work is to end up with one source. So I replace the references directly.

The edge case to watch is the message kind. Both branches previously had distinct kinds, error and notice, and now both pass `valueI`. I need to check that `valueI` carries the same value the old constants held. If it does not, the error path would change severity. sid70 uses `valueCodeV` for its first message, so the choice differs between groups. The button name also has to resolve to the same string, or event wiring on 3291 could break. The other groups and the old constant holders probably need updating or removal once nothing references them. A test should render each branch and assert the exact message kind and concatenated text. It should also assert the button field name that the constructor registers.